The list adapters cast every row fetched from their models' getData() lists to a concrete row type before reading fields. The result is noisy, hard-to-read code and a possible runtime failure on a wrong type. Rows should be read through properly typed data, without casts.

Right now POQDMyInformationAdapter's getView casts each element of informationOneModel.getData() to POQDMyInformationTwoModel before calling getPost_content and getPost_link. The picture, special-topics and collect adapters do the same with POQDPictureModel and POQDMyCollectTwoModel. The casts are only needed because getData() probably returns a raw or loosely typed list. If the container models declare their lists generically, the element type is known at compile time and every cast can go.

I'd rather type the data lists once at the model level than add helper accessors or keep the casts and just hide them. The now-unused imports of the row-model classes get dropped. Behaviour stays the same: the same getters feed the same views. What needs a check is that each container's getData() is typed with the right element class, and that other callers still compile. A test should bind a row and confirm the title and link text match the model's post_content and post_link.